The area command messages are built with long, hand-written StringBuilder chains, some split over several lines. They are hard to read and hard to edit, and a small change to a message means working through append calls. I want the area command code, both the handler and the add, remove and list subcommands, to build its chat messages in a simpler, readable way. Every message a player sees, including colours, spacing, line breaks and the usage text, must stay exactly as it is today.

Today most messages in AreaCmds and AreaHandler are put together by creating a StringBuilder, often seeded with String.valueOf of a colour from Main.bf.var, appending pieces and calling toString. The list subcommand is worse: on each loop pass it wraps the running info string in a new StringBuilder and turns it back into a String. None of this is wrong. It is just noise around what are short, fixed messages, and it pushes simple calls like "already exists!" onto two lines.

I am going to switch to plain + concatenation and use += in the list loop. The compiler produces equivalent string building, so the output is unchanged and the code reads like the message it builds. I am not using String.format. It would change how a '%' in an area name or display name is handled, and it is no clearer here.

The case that needs care is an expression that starts with a non-String value such as Main.bf.var.info_color, warn_color, title_arguments or aa1. These are probably ChatColor values or Strings. In each expression the next operand is a String literal, so + already does string concatenation and calls toString, the same as String.valueOf did. In the loop, ChatColor.RESET + area.data.display relies on display being a String, which I should confirm. The text, including the trailing "\n " in the help message and the " | " separators, must come through exactly. A test should check the exact messages for add, duplicate add, remove, missing remove, an empty list and a list with several areas, before and after.